The gallery picker refers to the image loading library through opaque names such as d_2, c_2 and d_2.a(). The same opaque names show up in the adapter and in the app's loader setup, so nobody can tell which loader, scroll listener or options are in use, and the code is hard to maintain. I want readable library identifiers throughout, with gallery loading, scroll pausing and caching behaving exactly as they do now.

Right now CustomGalleryActivity holds a d_2 field that onCreate fills from d_2.a() before calling setupGallery. That method builds a GalleryAdapter with the loader and attaches a c_2 scroll listener constructed with (imageLoader, true, true). These are Universal Image Loader's ImageLoader singleton and its PauseOnScrollListener. The two true flags pause loading while the grid is scrolled and while it is flung. I'm going to switch the field to ImageLoader, get it with ImageLoader.getInstance(), and build a PauseOnScrollListener with the same flags. This is a rename at the call sites. I'm not adding a wrapper or a new loader, so the order of calls stays as it is: the loader is fetched before setupGallery, which still has to run before okButton.setEnabled(false).

The other files have to match. GalleryAdapter's constructor and field need the ImageLoader type, and its display call becomes displayImage with a SimpleImageLoadingListener whose onLoadingStarted keeps setting icon_pic. TxpApp's options and configuration builders move to the named methods, including the same threadPoolSize, LIFO order, 1080 by 1080 cap and 100 MiB disk cache. After that, I'll check that the loader is still initialised before the gallery opens. A test should confirm that thumbnails load, that loading pauses during scroll and fling, and that OK starts out disabled.